The analytics activity loads the vector drawable for map markers through unclear helper classes (t2.c_2, t2.h_2). It also reads a static field from one of them that nothing uses. This is hard to read and maintain. The drawable should be loaded through the standard AndroidX support call, with no change in marker behaviour.

Right now bitmapDescriptorFromResource in AnalyticsActivity reads h_2.a into a local called lock that is never used. It then gets the drawable from t2.c_2.b(context, resId), sets its bounds, and draws it into an ARGB_8888 bitmap. The opaque helpers hide what is really a plain compat drawable lookup. The dead field read is probably there only to trigger class loading, and it makes the code harder to follow. I'll call ContextCompat.getDrawable directly, drop the unused lock, and remove the t2.h_2 import. I'm not keeping a thin wrapper around the t2 classes, because the standard API already says exactly what this does.

The same pattern shows up elsewhere, so this goes with matching edits. Colours move to ContextCompat.getColor and permission checks to ContextCompat.checkSelfPermission. Any other leftover t2 references still need a look. One edge case stays as it is: getDrawable throws for a bad id, and the existing code doesn't guard against that. A test should check that a known vector resource still produces a bitmap at the drawable's intrinsic width and height.